The members injector for ReportLogosFragment only carries the static per-field inject helpers. It cannot be created from providers, and it cannot inject a whole fragment instance. The component therefore cannot obtain one to populate the fragment's Navigator, ViewModelProvider.Factory and MKRequester fields. The same gap exists in the sibling report fragments. The injector should work as a full MembersInjector so the fragment gets its dependencies wired.

Right now ReportLogosFragment_MembersInjector declares that it implements MembersInjector<ReportLogosFragment>. It exposes per-field static helpers such as injectNavigator, but it has no constructor, no create factory and no injectMembers. Anything that tries to build it from the component's bindings, or to call it on a fragment instance, fails. The class needs three Provider fields, for Navigator, ViewModelProvider.Factory and MKRequester. It needs a constructor taking them, a static create that returns a new injector, and an injectMembers override. That override calls the existing static helpers in the same order as the fields, using each provider's get(). I also need the javax.inject.Provider import. I am reusing the static helpers rather than assigning fields directly, which keeps one path for each field and matches the shape of the other injectors.

The same pattern has to go into ReportCreationFragment, ReportListFilterFragment and ReportListFragment (the last with its RPExternalRouting provider), and into ActionsMenuBottomSheetFragment with only Navigator. The component code also shifts: the subcomponent factory accessors drop their get prefix, and a couple of empty-map factories get a raw Provider cast. Those call sites probably still need a look. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that all three fields hold the provided instances. Since get() is called on each injectMembers call, a test should also check that a fresh value is taken from each provider on every call.